The unit-selection test for the notification-opened action form reads poorly. Its class comment runs as one line far past the usual width, and the project-spinner assertion spells out the fully qualified android.widget.Spinner inline while every other widget is imported. The test is otherwise fine and should keep checking exactly the same behaviour. It just needs to match the style of the rest of the test suite so later reviews stay easy.

SelectUnitTest already checks the right things. It opens SelectUnitFragment from a reservation, then asserts that the client name, mobile, unit type and unit cost fields are filled and that spinnerProject ends up at position 1. The trouble is only cosmetic. The KDoc sits on a single long line, and the spinner lookup uses findViewById<android.widget.Spinner>, which makes that assertion stand out next to the EditText lookups that rely on an import. I'm tidying it while I'm in the action tests anyway: AddActionTest needs a looser date regex and should dispose its EventBus subscription.

I'll add an import for android.widget.Spinner and use the short name in the assertion. I'll also wrap the class comment into a proper multi-line KDoc, keeping the wording as it is. I'm not adding any typealias or helper, because a plain import is how the file already treats View and EditText. The logic stays the same: the same expected field list, the same position 1, and the same save flow through btnSaveFilter. The test should pass exactly as before, since nothing it asserts changes.